Two Robolectric tests, the ad-path test in AdsTest and the start test in StartTest, each carry their own copy of the same loop. That loop launches the splash screen, advances its timers and waits until it opens the next screen. The copies can drift apart, and any change to the splash timing would have to be made twice. The wait should live in one shared place that both tests use, and the assertions should stay the same.

Right now both tests build SplashActivity with Robolectric and run an identical loop. It makes up to 150 passes. Each pass sleeps 10 ms, idles the main looper for 100 ms of virtual time, and checks getNextStartedActivity. The loop stops at the first started Intent, or it leaves the Intent null. The copies differ only in their comments: one says "before consent and ads, 3 s after the failed load" and the other says "before the ad decision, 3 s before Home". The real Thread.sleep is probably there so the configuration fetch can finish off the main thread.

HomeFlow already collects helpers that open screens the way the app does, so a fromSplash method fits there. It will return the Intent, or null, so each caller keeps its own assertNotNull message. AdsTest passes path[2], and StartTest passes "Home never opened". I'll move the loop into HomeFlow without changing its bounds, and write one doc comment that merges the timing notes. In AdsTest, FastSave and ShadowLog.clear() still run before the call, so their order does not change. AdsTest then swaps its SplashActivity import for HomeFlow. StartTest drops the imports it no longer needs: shadowOf, Looper, Robolectric, SplashActivity and Duration. HomeFlow gains the Duration import. Both tests should still assert that the next Intent targets HomeActivity. AdsTest should still check that exactly the expected ad request was made.